The map geometry code still imports min and max helpers from kz.velreno.core.util. Those helpers are moving to kz.velreno.util, under names that match the Kotlin standard-library convention, minOf and maxOf. GeoRect needs to use the new location so it keeps compiling once the old helpers go away. Its bounding-box behaviour must not change.

GeoRect works out its bounds lazily. It has four private properties, minLon, maxLon, minLat and maxLat, each computed once with LazyThreadSafetyMode.NONE. Each one passes the four corner coordinates (topLeft, topRight, bottomLeft, bottomRight) to a variadic min or max imported from kz.velreno.core.util. The shared helpers are being renamed to minOf and maxOf and moved into kz.velreno.util, so this file has to point at the new package and names. The four-argument call shape stays the same. I keep the project imports and do not switch to the standard-library overloads. I assume the new helpers accept four values of the same numeric type as lat and lon, but that still needs a check against their signatures.

The two sets of names are easy to mix up. kotlin.comparisons also has minOf and maxOf with overloads for a few arguments, and explicit imports take priority over default ones. That means this file will probably resolve to the project functions, which is what I want, though either version returns the same value. The lazy, unsynchronised evaluation is not touched. Other callers of the old helpers need the same update, and the old definitions can only be removed after that. A test should build a rotated or skewed rectangle and assert that the bounds are the true minimum and maximum of the four corners.